The binding classes in app.databinding can't inflate their own layouts, so callers can't get a CameraPreviewBinding (and the similar bindings) straight from a LayoutInflater. Their constructors also call the ViewDataBinding superclass with arguments in an order that doesn't match its expected signature. Each binding should build correctly and be inflatable directly from its layout.

Today CameraPreviewBinding's constructor passes (object, view, 0) to super. The ViewDataBinding base these classes extend probably takes the local-field count first, then the root view, then the binding component. So I am reordering to (0, view, object), keeping zero observed fields. The sibling bindings (ProgressBinding, SingleTextBinding, CalendarViewBinding and others) share the same wrong order, so they get the same fix.

For inflation, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with a layout id from com.tds.fismobile.R and a null component, then casts the result. For CameraPreviewBinding the id is R.layout.fragment_check_eligibility. That name isn't obviously a camera preview, so I'll confirm the mapping, since the cast would fail at runtime if the layout produces a different binding. A test should inflate with attachToRoot both false and true and check that it returns a CameraPreviewBinding whose previewView, captureButton and closeIcon are non-null.